When the recordings folder contains subfolders, the player's file list highlights the wrong entry as the current recording. Actions that act on the selection, such as sending, can then use the wrong file. The list should preselect the current recording no matter how many files sit in subfolders that the listing walks before it, and the entry count should include every file in those subfolders.

The adapter's recursive `loadFiles` collects files with the newest listing entry first and records the position of the current recording in `fileIndex`, with `foundCurrent` marking whether it has been seen. Every call clears both fields, including the recursive calls made for subfolders. Each subfolder therefore restarts the count and drops the found flag. If subfolders come before the recording in the listing, its stored index no longer matches its place in the combined list. Clearing `foundCurrent` inside a subfolder may also disturb a position that was already recorded. I want the reset to happen once per load. Guarding it with `dir.equals(this.directory)` does that with the least change, because recursion keeps its current signature and subfolders simply continue the running count. Passing the counter through the recursion as a parameter would also work, but it would change every call site of `loadFiles`.

The existing test has only the flat directory, so it cannot catch this. I'll extend `listsEveryFileWithDetailsAndPreselectsCurrent`. The order comes from the file system, so the test can't assume where new folders land. A helper will count how many directories the listing walks, last entry first, before the recording. The test keeps adding folders, each holding a file and a nested folder with another file, until at least two folders come before the recording. A cap of 100 keeps the loop bounded. The test then checks that the count equals 2 plus two per added folder and that the recording is still the selected path. It also presses send and checks that the intent's stream is `file://` plus the recording's path, so the wrong file cannot be sent.